In list-loop mode the player never moves to another song: when a track ends it replays the same one, and next/previous do nothing either. List loop should step through the playlist in order and wrap from the last song to the first (and back from the first to the last), so the mode does what users expect.

In playNext and playPrevious, the non-shuffle branch only moves playIndex when playOrder equals MODE_SEQUENTIAL. Every other mode falls through without touching the index. The Javadoc on MODE_SINGLE_LOOP even admits this: it says "these two modes", so MODE_LIST_LOOP is being treated like single loop by accident. The sequential branch already increments or decrements playIndex and handles running past the end (playIndex >= playlist.size()) or below zero. That is exactly the list-loop behaviour I want, assuming its wrap-around sends the index back to the other end. I still need to check what that branch does at the boundary. Rather than duplicate it, I will widen both conditions to include MODE_LIST_LOOP and fix the comment so only single loop is described as repeating.

A test should set MODE_LIST_LOOP and start at the last entry (index 2). Then it should let the short song finish by idling the main looper past its length, and assert that the playing song becomes "1". Finally it should call playPrevious and check that "3" is handed to the player, which pins down wrap-around in both directions.